The voltage cup service, which scans for a nearby BLE cup and pulses its two characteristics, is written against short, unclear type and method names (c0, f0, h0, e_2, y, and calls like .a, .b, .e) rather than the public RxAndroidBle and RxJava APIs. That makes it very hard to read, review or change, and impossible to test properly. It should read in terms of the real scanning, connection and Rx types, with behaviour unchanged: same scan settings, name and signal filter, timeout, pulse order and error handling. That way it can be maintained and covered by tests.

Today `startScan` asks the client to scan with settings built from `b(2)` and `a(1)`. It keeps results accepted by `isCupScanResult`, applies a 10-second timeout and takes the first match. It connects via `a(false)` on the device, pulses both characteristics, takes one result, drops the element and observes on the main thread. Then it subscribes to `onPulseSuccess` or `onPulseError`. Each pulse discovers services, finds a service whose UUID contains "42001110" and a characteristic containing the given id. It writes `ENABLE_VALUE`, waits `delay` seconds, then writes `DISABLE_VALUE`, with each write retried 3 times. The chain is right, but every step hides behind an unclear letter. That is the whole problem: nobody can tell what a call does without guessing from its position.

The work is to translate each call to the RxAndroidBle2 and RxJava2 API it stands for, without changing semantics. Context settles most of these. The scan is `scanBleDevices`, the lambda `.a` is `filter`, `.c(10L, SECONDS)` is `timeout`, and `.e(1L)` is `take`. The lambda `.b` producing a connection observable is `flatMap`, and `.m()` is `ignoreElements`. `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` with two lambdas is `subscribe`. The trap is the letter `e`, which means both `take(1L)` and, with a lambda returning a Single, `flatMapSingle`. I have to read the argument, not the name. Inside the pulses, `y.b(Unit)` is `Single.just`, `y.a(delay, SECONDS)` is `Single.timer`, and `y.a(Exception())` is `Single.error`. Each write's `.a(3L)` is `retry`, the trailing `.e { }` maps to Unit, and the two-Single combiner with a BiFunction is `Single.zip`.

I could swap the scan literals for `ScanSettings` constants, since 2 and 1 are probably low-latency scan mode and all-matches callback type. But I will keep the numbers so the settings cannot drift while I am translating. The same goes for the substring UUID matching and the bare `Exception` when nothing matches: I am preserving them, not redesigning them. I also fix the doc comment on `isCupScanResult`, which talks about a `b()` value, to say rssi.

Several edge cases need to survive the translation. A device with no name never matches, because the null name falls back to false. The rssi bound is inclusive at -85. A pulse delay of zero or less succeeds at once with no writes, so a 0 setting turns that pulse off. Both pulses share one connection. The timeout applies before `take(1L)`, so a scan that finds no cup within 10 seconds reaches `onPulseError`. `scanSubscription` becomes a `Disposable` and is still disposed in `onDestroy`.

Other code needs the same treatment. The rxdialog helpers take their font as `c?`, which should be `Typeface?`, and that package picks up a main-thread binding transformer for fragments. Callers of those helpers, and the build's dependency on rxandroidble2, probably need a look.

A Robolectric test should pin this down. It needs a fake device named with "CUP", a service containing 42001110, and characteristics 42001111 and 42001112 that record each written value. With both pulse settings at 1 second, the test should expect an enable then a disable write on each characteristic and no reported error. It should also check that a device with the wrong name or an rssi below -85 is ignored. Finally, a pulse setting of 0 should skip that characteristic. The dialog helpers deserve their own tests: a second dialog only queues its onDismiss, and the positive button alone completes the maybe.